The share dialog (ShareDialog) has its own layout, which duplicates the generic layout of tappable choice rows used elsewhere. The dialog should be built on that shared row layout so it looks and behaves like the other choice dialogs. This also drops a layout that exists only for this one screen.

Today ShareDialog imports DialogShareBinding from the databinding package and keeps it in a lateinit binding field next to content, posterUrl, currentTargetId and actionId. So the dialog depends on its own dedicated layout. To move it to the shared rows layout, I change the import to app.binding.ChoiceRowsBinding and retype the field. Everything that uses binding, such as inflation and any lookups of views by id, then has to resolve against the shared layout's view ids. Any id that only existed in the old layout needs mapping or removing, and I still need to check that.

Once nothing references the old dialog layout it can probably be deleted, but other users must be checked first. Keeping the old layout and only restyling it would leave two parallel layouts to maintain, which is the duplication I want to end. A test, or at least a manual check, should confirm that each share target still appears as a row. Tapping a row should still set currentTargetId and trigger the share through the loading dialog.